When a playlist has a proxy configured, fetching a channel's programme guide does not go through that proxy. Streams and listings may respect it, but EPG requests do not. Guide lookups for Xtream and MAC portal playlists should honour the playlist's proxy, the same as the rest of its traffic.

For an Xtream playlist, `channelEpg` takes the playlist and an `IptvStream` and returns parsed `EpgProgram`s. For an M3U playlist it returns an empty list. The guide request probably builds or reuses an HTTP client without looking at `p.proxy`, so a user behind a proxy gets no guide, or the guide leaks around the proxy. The fix is to route the EPG fetch through the same proxy-aware client path the playlist already uses. Adding a separate proxy branch only for EPG would drift from the other paths. The MAC portal path has the same issue and needs the same treatment.

The test should pin down that the proxy actually receives traffic. I'll stand up a mock server that answers "{}" and point `ProxyConfig(host, port)` at it. Then I'll call `channelEpg` with `p.copy(proxy = ...)` and assert `requestCount > 0`. The returned programmes don't matter there, only that the request went through. The existing M3U expectation of an empty list stays as it is.